Each Robolectric screen test in the contact area (ContactScreensTest, GroupFragmentTest, ContactJobsTest, ContactTabsTest and probably others) begins with the same long setup. It boots the application: MMKV, AppContext, modules, components and PageRouter. It then starts a StubServer, posts a login by hand over HttpURLConnection and stores the returned token in UserSession. The copies drift and clutter every test. I want each of these tests to get a started stub server and a signed-in session from one shared place, given only the test account's login id and password, with each test keeping its own extra setup.

Right now setUp in ContactScreensTest casts RuntimeEnvironment.getApplication() to PluginApplication. It initialises MMKV and AppContext, calls initModules and initComponents, and runs PageRouter.init with an AppRouteRoot. It then starts StubServer on port 0 and points ConfigStore's "business-rest-url" at server.businessUrl(). Next it opens a POST to the platform URL plus "mobilelogin/applogin" and writes a form-encoded params JSON holding the login id and password. It parses the response and passes its "custom" object to UserSession.saveToken, and setLoggedIn(true) is called at the end. GroupFragmentTest, ContactJobsTest and ContactTabsTest carry the same block word for word.

I want one helper, SignedInForTests.start(loginId, password), in com.quaralia.app.view. It does the app bootstrap, starts the server, performs the login and saves the token, then returns the StubServer. Each test keeps the ConfigStore line and setLoggedIn itself. That leaves the business URL wiring visible where the test uses it, and any test-specific registration, such as the Router provider in GroupFragmentTest, stays local. I call it by its fully qualified name so that test files in other packages need no new import. The now-unused imports (PageRouter, MMKV, JSONObject, AppContext, AppRouteRoot, RuntimeEnvironment and the java.net/io ones) go, except where a test still uses them. ContactJobsTest, for example, keeps MMKV and RuntimeEnvironment.

The helper has to keep the init order exactly: MMKV before AppContext, router after components, and login only after the server is up. Tests that tear down the server in @After still hold the returned instance, so teardown keeps working. After the switch, the existing tests in these classes should pass unchanged. That shows the session token and the business URL end up as before, and that login against the stub still succeeds with "13800000001"/"Passw0rd1".